The job tests pick day ranges on the range calendar dialog by reaching into its adapter and calling the range-select listener directly with hand-built calendar-library day objects, then clicking 确认 programmatically. That skips what a user actually does. It ties the tests to the adapter's internals and the calendar library's types. It also means nothing checks that the days and the confirm button can really be tapped on screen. I want range picks in the customer and manpower tests to work the way a user's fingers would. The forget-clock-in list should also get coverage of its class-date filter narrowing results.

Right now every test that needs a date range does the same thing. It opens CalendarRangeSelectFragmentDialog and pulls the RecyclerView `rv_content`. It casts that view's adapter to CalendarRangeAdapter and calls `onCalendarRangeSelectListener!!.onCalendarRangeSelect` twice: once with the start and `false`, once with the end and `true`. Then it calls `click()` or `tap()` on `btn_affirm`. In the customer tests a private `day(LocalDate)` helper builds a `com.haibin.calendarview.Calendar` by setting year, month and day. The manpower test defines its own inline `day(Int)` for the same purpose. This works, but it checks the listener, not the screen. A layout that pushes the confirm button off screen, or a month list that never reaches the wanted day, would still pass.

The fix is one shared helper in the AppTest base, `pickRange(range, from, to)`, that takes plain LocalDates. It first waits until the month list sits at its last item, since the calendar opens at this month. It then taps each day in the list, scrolling to a day that is out of sight, and taps 确认 with a real touch. For the touches I need `tapOnScreen`, which sends ACTION_DOWN and ACTION_UP to the dialog window's decor view. The app drops a second tap on the same view within a second, so before each tap the helper idles the main looper for 1100 ms. I also want `assertOnScreen` so a tap aimed at a button that is not wholly on the display fails with a clear message rather than silently missing. I prefer this to keeping the listener calls behind a nicer wrapper. A wrapper would still bypass hit-testing, and the whole point is to exercise what the user touches.

With the helper in place, `filterDays` takes LocalDates instead of Calendar. Its callers in the finance-clock and academic-doubt tests pass `seedDay(11)` and `seedDay(13)` directly. The private `day` helper and the Calendar and CalendarRangeAdapter imports can go. The manpower registration-time search gets the same single call with days 5 and 15. Its explicit `idle()` goes too, because the helper waits itself.

There is one edge case in the customer filter test. It presses affirm with no start date and expects the `common_start_date_empty` toast. That press also needs to be a real screen tap, so it becomes a `tapAffirm(range)` call, a helper for just the confirm tap. It still needs wiring up; I expect it lives alongside `pickRange`. The customer test still waits for `range.view == null` after picking, so the dialog must dismiss itself after a successful touch-driven confirm.

There is also a new check. The forget-clock-in tab in finance currently only confirms that 初一数学提高班 appears among two rows. I will open `btn_filter` on HomeFinanceClockFragment, which should bring up ApprovalForgetClockInFilterFragmentDialog. From there I tap `txt_class_time`, pick the 14th to the 15th and apply. The list should drop to one row, still with 初一数学提高班, because fc3, dated the 16th (初二英语基础班), falls outside. This proves the class-date range actually reaches the query. I should check that the seed data really puts fc3 on the 16th and the other record inside the range.

The tests should pin down a few things. Touch-driven picks must produce the same filtered rows as before: or2 only for the 11th–13th finance range and or3 for the academic one. The start-date text must show the 10th with slashes. A missing start date must still toast. The month list must scroll when a day is not visible.